Several things in the document store go wrong. A failed merge or move of papers can leave a database transaction open. Merging papers removes the emptied source document through a path that does more than the merge needs. Search snippets for a keyword near the end of the text show the beginning of the text instead of the match. Folder and document sorting can break when two items share a timestamp. The rowId index can point at the wrong paper object. Copying a paper hands back the original. Each should behave as expected.

Both paper-merging and paper-moving call beginTransaction and then run a lot of work before setTransactionSuccessful and endTransaction. Any exception in between, such as a null document from documentMap or a failed insert, skips endTransaction and leaves the database with a dangling transaction. I'll wrap each body in try with endTransaction in finally. A failure then rolls back cleanly, and success commits as before.

In the merge, the source document docA is already handled by the code just above. Its row is deleted and, when needed, a mergeDelete record is inserted. After that it calls deleteDocument(docA, 0). The comment says type 0 reuses the transaction, but that call probably does more than drop docA from the cache, and I still need to check what else it writes. All the merge needs at that point is to remove docA from documentMap and then from its folder's subDoc list, which the next lines already do. So I'll remove it from documentMap directly and reword the comment to match.

The search snippet has three branches. In the branch where kIndex plus the keyword length plus 2 runs past the end of the text, start is set to 0. That shows the text from its very beginning rather than from just before the match, even though isShowStart is set to true and a leading ellipsis is shown. The other branch uses kIndex - 2, and this one should too. The existing search test expects "....BarleyHillFarm" for "farm". It has to change to "....llFarm", which is two characters before the match through the end.

Both comparators, one for folders and one for documents, use >= on the create or update time and return -order on a tie. For two items with equal times, compare(a,b) and compare(b,a) then both return -order. That breaks the antisymmetry the sort relies on and can give an unstable order or, probably, a "comparison method violates its general contract" error. Long.compare multiplied by -order keeps the direction, newest first when order is 1, and returns 0 on ties. The Javadoc line about ties has to say 0 now. The stick handling and the name branch stay as they are.

In insertPapers, every paper with a non-empty rowId goes into paperRowIdMap, including ones already in the cache. For a cached paper the incoming object is probably not the instance held in paperMap, so the rowId index ends up pointing at a stale object. I'll only index new papers there, with an isPaperCached check, and leave cached ones to updatePaperPaths. I still need to confirm that updatePaperPaths really puts the cached instance into paperRowIdMap, or cached papers would lose their rowId entry entirely. The method comment has to say this.

Finally, the paper-copy routine builds copyPaper, saves the affected papers, and then returns originPaper. Callers expect the new copy, so it should return copyPaper. Tests should check that the search snippet for a match near the end starts two characters before the keyword, and that sorting items with equal times neither throws nor changes order depending on argument order. They should also check that a merge leaves no open transaction and drops docA from both the cache and its folder, and that the copy routine returns an object distinct from the source.